Several battery ring and gauge views keep the battery percentage in fields with misleading names such as tickSpacing, angleStep, ringOffset or lastWidth. In one view the percent even sits in a field called sweepAngle. Readers mistake these for geometry values. The percentage should live in a field whose name says it is the battery level, and the on-screen behavior should stay unchanged.

In RangeUpdateTask, run() reads LauncherUtils.getBatteryLevelPercent, truncates it to an int and stores it in target.tickSpacing. It then builds percentText from it and sets sweepAngle to 3.6 times it before invalidating. Nothing about tick spacing is involved, so the name only misleads. The sibling refresh tasks have the same problem under different names, and some carry comments explaining that a field "holds the percent". I rename to percent across these view/task pairs (level in BatteryLevelRefresher's owner) rather than keep the old names with comments, because the name then does the explaining and those comments can go.

This is a pure rename. Each view class has to rename its field, and so does every reader, probably including onDraw and the animation update listeners. A stray old reference should fail compilation, but a field the view still declares and draws from would not. Tests should confirm that percentText and sweepAngle come out identical: for example 25% gives "25%" and 90 degrees here.